Content cards sometimes come out the wrong height after their size type changes while they are on screen. The height is computed from the layout that was just torn down instead of the one replacing it. Separately, a card's badge area can stay hidden after rebinding. Cards should size from their current layout and show the badge area on every bind.

When the card type changes, the layout-switching code calls removeAllViews() and then, if the view is attached, calls updateCardHeight() before the new binding is built. The comment there admits this call reads the previous bindingProvider. So an attached card measures its header against stale, already-removed views, and the height is wrong until something triggers another update. The fix is to call updateCardHeight() after bindingProvider is assigned to the new TallContentCardBinding or other binding. That keeps the isAttachedToWindow guard, because before attach onAttachedToWindow applies the size anyway. I prefer this to dropping the call entirely, since attached cards switching type still need a resize.

In bind(), the badge container is probably hidden somewhere, maybe for data without a badge, and a recycled view can keep it that way. Setting bindingProvider.badgeContainer.isVisible = true before bindBadge resets it, and bindBadge can still hide it. Tests should check that an attached card switching type gets a height based on the new layout, and that rebinding a card whose badge container was hidden makes it visible again.